The context map attached to a pairing record is being reworked so that it holds its entries as general values rather than only strings, and its accessors are renamed to match. The pairing store still reads the old string accessor and the old backing collection, so it stops building against the new context map. The store should work with the reworked map while keeping today's behaviour exactly: the same JSON on disk, the same identity JSON, the same pairId consistency check on load, and the same deep comparison of record and scope contexts.

PairingStore touches the context map in five places. On load, it builds a ContextMap from the parsed map and throws "Check failed." unless the context's pairId string equals the record's pairId. When writing the version 2 record, when building identityJson, and in the two places that check a loaded record against a SplitResetScope, it wraps the map's backing collection, context.values, in a new JSONObject. Those two checks then compare record and scope contexts with JsonComparison.deepEquals using a limit of 512. The ContextMap rework probably renames that collection to fields and replaces getString with getValue, so every use here has to move to the new names.

For the serialisation and comparison sites this is only a rename. Wrapping fields in a JSONObject should give the same JSON as before, so the written files, identityJson and the deepEquals input should not change, though I still need to confirm that fields is the same kind of map that values was. The pairId check needs more care. getValue probably returns the raw object rather than a string, and I keep it as the receiver of equals against object.getString("pairId"). If the stored pairId is a string, nothing changes. If it is stored as some other type, equals is now false and the load throws, where a string accessor might have coerced it and passed. That is stricter, and I think it is right for a field that must match the record exactly. A missing pairId would throw a NullPointerException on the receiver, and I should check whether getString behaved the same way.

The other ContextMap call sites in the project have to move to the new names as well. Tests should pin four things. A record written by the store reloads with an identical context. identityJson output stays stable across the change. A record whose context pairId differs from its own pairId is rejected on load. A context with non-string values survives a round trip, and the deep comparison still accepts it against an equal scope.